The coroutine implementation classes, ContinuationImpl and the lambda base classes that build on it, take and return continuations of a separate `Continuation2` type. They should use the standard `kotlin.coroutines.Continuation`. That way they interoperate with ordinary coroutine code and with `ContinuationInterceptor` without relying on a parallel type.

Today ContinuationImpl takes a nullable `Continuation2<Any?>` completion and caches an intercepted `Continuation2<Any?>`. Its `intercepted()` asks `context[ContinuationInterceptor]` to intercept `this`. That interceptor comes from `kotlin.coroutines` and deals in the standard `Continuation`, so the parallel type does not fit naturally. Lambda and ArityLambda also pass `Continuation2` completions up the chain. I'll switch the import and every use to `kotlin.coroutines.Continuation`. I'll do the same in the two lambda classes, so the constructor chain down to ContinuationImpl and BaseContinuationImpl stays consistent.

Keeping the old type and adapting it at the interceptor boundary would add wrapping for no gain. I also need to check that BaseContinuationImpl and SuspendLambda accept `Continuation<Any?>?`, and that nothing else still depends on `app.di.Continuation2`. The logic itself does not change. `intercepted()` still caches once and falls back to `this`. The secondary constructor still takes `completion?.context`. A test should cover both cases: with an interceptor, `intercepted()` returns the interceptor's result and the same instance on repeat calls; without one, it returns the continuation itself.